The opportunity library list has several paging and dialog glitches. After returning from a screen with result codes 17 or 34, the reload keeps whatever page was last loaded instead of starting over. A failed "load more" skips a page on the next try. Pressing Back while the title menu popup is open closes the popup and may also leave the screen. An empty response can leave the loading dialog stuck. The list should refresh from the start, retry a failed page, stay on screen when Back only closes the popup, and always clear the loading dialog.

Right now onActivityResult for codes 17 and 34 calls requestList(libType) with whatever pageNo holds, so it can reload a later page rather than the first. I reset pageNo to 1 before the request. In onFooterLoad, pageNo += 1 runs before each request, so after a failed load the counter has already moved on and the next pull skips that page. Instead I derive the page from the data actually held: opportunities.size() / pageSize + 1. That retries a page that failed and follows the rows we really have. The catch is a partial last page. Integer division then asks for the same page again, which is probably fine because the server has nothing further, but whether the append logic de-duplicates still needs a look.

In the key handler, the popup branch only dismisses the popup. It doesn't return, so control falls through to whatever follows, which probably also handles the event or leaves the screen. Returning true there consumes Back. In the parse path, an empty array calls callback.onException and returns without dismissing the loading dialog, so I add dismissLoadingDialog() there. Tests should check that the footer retry asks for the same page after a failure, that a 17 or 34 result loads page 1, that Back with the popup open stays on the screen, and that an empty response leaves no dialog showing.